The Koin definition for RealIDRemoveDocumentViewModel still builds it with a documentId argument. The view model now takes a flow string as its first parameter, so this definition needs to pass flow, followed by flowType, for the view model to be created correctly.

Right now the definition destructures the ParametersHolder by position into a String documentId and a FlowType flowType. It gets resourcesProvider and service from the scope, then passes all four to RealIDRemoveDocumentViewModel by name. The view model's constructor probably names its first caller value flow now, so the documentId named argument no longer lines up with it. The position-based reading can stay as it is. What has to change is the name of the destructured first value, the named argument it feeds, and the KDoc, which should tell callers to pass flow then flowType.

Because the values are read by position, callers that already pass a String first keep working at runtime. Their call sites still need a look, though, in case they pass an actual document id where a flow value is now expected. A wrong type at either position still fails with a cast error when the view model is created. A test should resolve the view model with a String and a FlowType and check that flow and flowType reach the view model unchanged.